The item-dialog callbacks onItemSelected and getItemState take a first parameter named after a button, in PlaybackActivity and CameraActivity. The value actually picks the dialog mode or category, not a physical button. The parameter should be renamed so overrides read correctly and don't mislead future maintainers.

In PlaybackActivity, onItemSelected and getItemState take a first argument called buttonId. In CameraActivity the same argument is called button, and there both methods switch on it with cases like 1 to decide which set of items the index refers to. So the value works as a mode selector for the item dialog, not a widget identifier. The comment "0 means no label for that button and index" repeats the same misleading wording. I'll rename the parameter to mode in both overrides and in CameraActivity's switch statements, and fix that comment.

This is a rename only. Java parameter names don't affect override matching or callers, so behaviour stays the same. PlaybackActivity doesn't reference the parameter in the bodies I'm touching, so only the signatures change there. The abstract declarations in CameraControlActivity probably still use the old name and need a look so everything matches. No new test is needed; existing behaviour should stay identical.